The build breaks because several callers use receiver-style calls such as `getPref(...).parserUser(Gender.MALE, ...)`, but the parsing helpers only accept the JSON string as an ordinary first argument. The default-user builder also passes a constructor argument name that `User` probably no longer uses. Both call styles should compile and give the same result.

Today `parserStatus` and `parserUser` are top-level functions that take the JSON string as their first argument. `createDefaultUse` builds a `User` with the named argument `keyPreference`. The lock presenter already calls `parserUser` on the string returned by `getPref`, which needs an extension form. I'll add `String.parserStatus()` and `String.parserUser(genderDefault, keyPref)` that delegate to the existing functions. The argument name in `createDefaultUse` becomes `keyPref`; I still need to confirm that matches the `User` constructor.

On the JVM, each extension compiles to a static method with the same signature as its top-level counterpart, so Kotlin reports a declaration clash. Giving each extension its own `@JvmName` avoids that and leaves the existing Java-visible names alone. I also have to make sure the bodies don't call themselves. `parserUser(this, genderDefault, keyPref)` passes three arguments and `parserStatus(this)` passes one, which don't fit the extensions' parameter lists, so both should resolve to the top-level functions. A test should check that both call forms give equal results for the same JSON and that neither call recurses.